When a user has several passes and any one of them is still active or new, the app should treat them as subscribed. Today the stored subscription flag can end up false just because a deactivated pass happens to come last in the server response, which wrongly turns off the Wi‑Fi experience for a paying user.

In the application class, the loop over the subscriptions response walks every SubscriptionsInfo and every inner Subscription, calling AppPreferences.saveSubscription with true for any non-deactivated status and false otherwise. Each call overwrites the last, so whichever subscription is visited last decides the flag. A user with an active pass followed by a deactivated one is stored as unsubscribed. The fix I want is order-independent: once any non-deactivated subscription is seen, later deactivated ones must not write false. I'll keep a local passFound flag across both loops and only write false while it is still unset. That keeps the existing write pattern instead of restructuring everything into a single write after the loop.

If every inner list is empty, nothing is written, and that stays the same. The same loop exists in LoginActivity and RegistrationActivity, where the false branch also touches WifiService. In RegistrationActivity it calls stopService, so guarding that branch matters there too. WifiHomeFragment can reuse its isSubscriptionExist flag, but I still need to check that it is set before the check. Tests should cover active-then-deactivated, deactivated-then-active, all deactivated, and empty lists.